The user edit screen has an optional expire-time field. It opens a dropdown with a date-time wheel, but the screen's list item cannot use that dropdown directly, because the dropdown content is private to its file. The dropdown's title and confirm button also take their text from unclear resource keys, so what users see is hard to check. The field should open a dropdown titled "请选择过期时间" in a larger font, with a "确定" confirm button. Confirming should still store the chosen time, close the dropdown and release focus.

Right now `UserEditDropdownContent` is a private `ColumnScope` composable. It reads its headline from `app.res.getString(R.string.fe)` and its button label from `R.string.fa`. When the wheel snaps, it records the value through `setWheelSelectedTime`. On confirm, `confirmPickedTime` reads the picked value through `currentPickedTime`, which calls `readPickedTime`, and writes it to the target through `setSelectedTime`. Each of these helpers only reads or assigns a `MutableState<LocalDateTime?>`, so they add indirection without adding behaviour.

The expire-time list item lives in another file, now as `userEditExpireTimeItem`. It is going to call `UserEditDropdownContent(screenWidth, show, focusManager, selectTime)` directly, so the composable has to become `internal`. Going through yet another wrapper would only hide it again. I will change the visibility and leave the signature as it is: `width`, a `CommonShowState`, a `FocusManager` and a nullable `MutableState<LocalDateTime?>` target. The sibling files are also moving to `java.time.LocalDateTime` with nullable expire-time states, so the types should line up. That still needs a check once everything compiles together. The surrounding item already uses literal Chinese text, so the title and button text become literals here too. The title gets `fontSize = 18.sp`, which needs the `sp` import.

I will replace the small helpers with direct `.value` reads and writes. The snap callback assigns `mStateWheel.value = it`. `currentPickedTime` returns `state.value`. `confirmPickedTime` assigns `targetState.value` itself. The order in `confirmPickedTime` stays the same: write the target, then set `show = false`, then call `clearFocus(true)`. Afterwards I should check whether the removed helpers have other callers. If they have none, they can go.

`mStateWheel` is null until the wheel first snaps. `confirmPickedTime` copies whatever `currentPickedTime` returns, not the "or now" variant. This work does not change that path. A test should check three things. First, snapping the wheel and then confirming writes the snapped time into the target state. Second, confirming sets the show state to false and clears focus. Third, the target is written before the dropdown closes. A UI check should also confirm that the title and button render with the new text.